In the homework activity, the helper called at the start of every voice-playback method has a name, `fisAct`, with a comment saying it is "what we do when closing the activity". It is called before starting teacher-comment playback, page-recording playback, all-record playback and plain record playback, as well as on exit. Anyone reading the playback code is misled into thinking starting playback finishes or tears down the screen. The helper only stops and releases the current MediaPlayer, so its name should say that. Behaviour must stay exactly as it is.

Today every playback entry point (`startPlayRecord`, `startPlayBackAllRecord`, `startPlayBackRecord`, `startPlayBackRecord2`, `startPlayPageRecord`, `startPlayPageRecord2`) first calls `fisAct()`, then builds a fresh `MediaPlayer` into `mPlayer`, resets it and goes on. The same helper also runs on the exit path, both in the confirm dialog's click handler and in the else branch, right before `finishActivity()`. According to the comment inside it, the helper stops the player only while it is playing, releases it in every case, and leaves `mPlayer` null, so later playback needs a new player. Nothing in it concerns closing the activity. The real finishing happens in `finishActivity()`.

The problem is naming alone. `fisAct` with the Javadoc "关闭activity做的操作" reads like "finish activity". That makes each playback method look as if it tears the screen down before playing, which is confusing and invites someone to "fix" it wrongly. I am renaming it to `releasePlayer`, which describes what the body does and reads correctly at both kinds of call site. I considered splitting it into a separate exit hook and a playback-reset helper. But the two uses do identical work, and the exit path already pairs it with `finishActivity()`, so a second method would only duplicate code.

All eight call sites in this file have to switch to the new name. The helper is private, so nothing outside the class can reference it, and no other file needs touching. The body stays untouched: the try block, the playing check and the release logic keep their current form. The old Javadoc above the method still talks about closing the activity, and that deserves a follow-up look, because it now contradicts the new name. I should also search the class for any remaining `fisAct` reference, for example in lifecycle callbacks such as onDestroy, so that the build does not break.

Since behaviour is unchanged, a test should pin down what already holds. Starting one recording while another is playing stops and releases the old player before a new one is created. Backing out, with or without the dialog, releases the player before finishing. After release, `mPlayer` is null, so code that touches it afterwards has to create a new one first.